Several settings-related job tests start by copying the same twelve or so lines. Each one has the org admin turn on the group cap that hides the client dashboard, signs in, opens the MEP window and swipes the ViewPager to its last page before doing anything of its own. The copies are identical, so any change to how the settings tab is reached has to be made in every test. I want that shared preamble to live in one place so the tests read as the behaviour they check.

Right now AvailabilityJobTest.pickedTimeZoneIsSaved builds an UPDATE_GROUP ApiRequest. It aims the request at the org_id it gets from READ_ORG_BY_DOMAIN as admin and sets group_caps to hide_client_dashboard, then asserts success. After that it calls signIn(), MepClient.showMepWindow, next(), moves main_view_pager to getCount() - 1 and idles the main looper. Only then does it click profile_details. The same block appears word for word in the notification, invitation message, out-of-office and profile edit tests. The duplication is the problem, not any bug in the steps.

JobSteps already holds shared steps like signIn, next and shown, so I'll move the preamble into it as openSettingsTab(), returning the main Activity with the last tab showing. Each test then gets its main Activity from that one call. I prefer this to a base class or a JUnit rule because the tests already import JobSteps statically, and a plain step keeps the order explicit inside each test. The helper still needs to do the admin cap update with its success assert, the signIn, the window launch, the pager move and the looper idle, in that order. If it skipped the idle, the settings fragment might not be laid out when the caller looks for profile_details.

Each test then drops the imports it no longer uses: ViewPager, ApiRequest, MepClient and the static signIn. assertTrue stays wherever the rest of the test still uses it, which I need to check file by file. Several files keep shadowOf and Looper, which probably means later steps still idle the looper. The existing tests serve as the check: they should behave as before, with the helper's own assert failing early if the cap update is rejected.